Subscribing the phone to a door station's pushes cannot work today. Nothing logs in to the device to learn whether it can push, so its pusher capabilities are never read. Before subscribing, the app needs to log in to the selected device. For a locally added device that means its IP and port; for a cloud device it means its serial number. The login must report the SDK error code when it fails, so the user sees why subscribing did not happen.

Right now LoginModule only holds the Open API credentials for each cloud environment and exposes getLoginAddr. It has no way to log in to an actual device. The new subscribe flow queries GetMobilePusherCaps, and that query needs a login handle. Devices reach that flow from two places: a local Device row with ip, port, user and password, and a cloud DeviceEntity reached over P2P by serial number. So I want one entry point for each, both sharing a private login helper that calls INetSDK.LoginEx2. A bare long would lose the reason for a failure, and callers need to tell a wrong password from an unreachable device. So the helper returns a small LoginHandle holding the handle and, when the handle is 0, the code from INetSDK.GetLastError.

For the cloud path I pass the serial number as the address with port 0. Without a cloud session token there is nothing to log in with, so a null or empty token fails early with NET_NETWORK_ERROR instead of calling the SDK. The callers that pick between the two entry points, then run the caps query and IN_PushAlarm, still need a look. Tests should check four things: a failed LoginEx2 carries the last error, a successful one leaves errorCode at 0, an empty token never reaches the SDK, and the cloud login uses the serial number with port 0.